When a location list request succeeds but the request's data info has no data storage configured, the success handler crashes with a null dereference while parsing the JSON response. Requests without storage should still parse their response normally instead of failing.

In ApiLocationListSuccessTask, when the response is parsed, the code fetches existing data by calling getDataStorage().getData(getKey()) on the sender's data info. It then passes that data to ParseContentTypeList.doParseJsonOnlyDeal or doParseJson, depending on isOnlyDeal(). Neither branch checks whether getDataStorage() returns null. So a request built without storage throws on the success path before parsing even starts. The fix is a null guard on the storage in both branches. When there is no storage, I pass null as the existing-data argument, which matches "nothing stored under this key yet".

I still need to confirm that both parse methods accept null for that argument. They probably handle a missing entry already, because getData can return null for an unknown key. I keep the check inline rather than restructuring the branches, so behaviour with storage present stays exactly as it is. The comment after parsing mentions adding the result under the key. If later code writes back through getDataStorage() without a guard, it needs the same check. A test should run the success task with a null-storage data info for both isOnlyDeal values, expect no exception, and expect the listener to receive the parsed result.